A PageLayout that is not tied to a page content object fails when it resolves its header left, center, right or font for a page type, because it always goes through the content. Such layouts, probably including the shared defaults, should return their own header settings instead.

Right now getHeaderLeftItem, getHeaderCenterItem, getHeaderRightItem and getHeaderFontItem each call straight into content, for example content.getLeftItem(pageType). PageContent would build its layout with itself as content, and its getters would fall back to PageLayout.defaults when its own layout has nothing set. But a layout with no content (probably defaults, which ComponentPageable would paint directly with layout.paint) has a null content, so these lookups throw a NullPointerException. The fix is a null check in each getter: if content exists, keep delegating so PageContent's fallback logic stays intact. Otherwise, read the layout's own headerLeft, headerCenter, headerRight or headerFont array at pageType.

I could make every layout carry a content object, but that would make defaults depend on a PageContent. A PageContent in turn would fall back to defaults, so this could loop. Local arrays are simpler. resolveHeaderBorder is a separate getter and still needs a look. A test should paint a content-free layout and check that its own header strings and font appear. It should also check that a PageContent with unset headers still shows the defaults.